The home fragment is out of step with the rest of the app. It pulls request helpers, a result callback and the OAID callback from packages the other screens no longer use. It drives the device adapter through members with unclear one-letter names. It calls the monitor-list endpoint under a name the device management screen does not use. The settings and camera-info launchers also seem to hand their results to the wrong handlers. The home screen should build against the same shared utilities and camera API as the other screens, route each returned result to its proper handler, and never show a null camera name.

Right now HomeFragment imports AppUtils from modules.common.core.util, CameraInfoResultCallback from modules.main.app.ui.home and OaidCallback from modules.main.app.util. The screens changing with it, such as DeviceMangeActivity and the scan and device-type callbacks, all move to app.utils.AppUtils and ApiHolder.createApi(), so the home screen is the odd one out. It also loads the monitor list through ApiHolder.getApi().getMonitorList(AppUtils.createRequestBody(params)). DeviceMangeActivity builds the same request through AppUtils.toRequestBody and getCameraList. I'll align the imports with the packages the neighbouring files use: app.utils for AppUtils, app.home for the result callback, and app.camera for OaidCallback. I'll also switch the list request to createApi().getCameraList(AppUtils.toRequestBody(params)). The userId body and the NetworkResponseCallback/MonitorListCallback chain stay exactly as they are.

The adapter wiring is the second problem. The fragment sets a field called g to HomeMonitorItemClickListener and pushes the list with n(monitorList). What those names mean is unclear from this file alone, and DeviceMangeActivity is moving to setOnItemClickListener and setList for the same kind of adapter. I could keep the short members and only fix the imports, but that leaves the home screen tied to names nobody can read. The named adapter API is the one the rest of the app is converging on, so I'll use setOnItemClickListener and setList here too.

The launchers need care. Today settingsLauncher is registered with HomeResultCallback and cameraInfoLauncher with CameraInfoResultCallback. After the change, settingsLauncher gets HomeScanResultCallback from app.home and cameraInfoLauncher gets HomeResultCallback. This is more than a rename: HomeResultCallback moves from one launcher to the other. My reading is that HomeResultCallback is probably the handler meant for returns from the camera-info flow, and the settings/scan launcher needs the scan-aware handler. I still need to check what each callback does with resultCode and the returned Intent before I rely on that. Both registrations remain property initialisers, so they still happen before the fragment is STARTED, as registerForActivityResult requires.

There is one small null-safety fix. getSharedPreferences(...).getString("LastCameraName", "") is typed as nullable in Kotlin even with a non-null default, so I'll add ?: "" to make sure tvCameraName always gets a string. The card stays clickable with an empty name, which matches the comment next to it. The list-building code keeps its fallback of creating a MonitorInfoBean named "车库" when the server returns no matching entry.

Other things have to line up with this: getCameraList on the API interface, setList and setOnItemClickListener on HomeDeviceAdapter, and HomeScanResultCallback in app.home all need to exist with matching signatures. Whether the old modules.* classes still have callers needs a look. A test should pin down four things. First, the list request posts a body containing userId through getCameraList. Second, the adapter gets the assembled list including the "车库" fallback. Third, tapping an item reaches HomeMonitorItemClickListener. Fourth, with no stored LastCameraName the name view shows an empty string and not "null". It should also check that the settings and camera-info results each land in their intended callback.